In the template loader, the local holding the number parsed from the first character of the page key is named `firstLetter`. The value is a block count, not a letter, so the name misleads anyone reading the block loop or the background-line check. It should say what it holds. Behaviour must not change.

The loader takes the first character of `template.getPageKey()` and parses it with `Integer.valueOf`. It reads blocks "1" through that number from the "blocks" object, and it reads "tplBgLines" only when the number is greater than 1. The comment above already describes the value as a block count. The variable `firstLetter` contradicts that, since it is really the count of blocks, and a reader could assume it still holds a character. Renaming it to `blockCount` makes the loop bound and the multi-block condition read correctly.

I am keeping the change to a rename. Parsing, the `i < blockCount + 1` bound, the `> 1` check and the comments stay as they are, so the non-digit case still throws and ends in null as it does now. The variable is local, so no callers change. The existing tests should keep passing. One useful test would check that a key starting with "1" loads one block and leaves the background lines null, while a key starting with "3" loads three blocks and the background lines.